The user's gesture lock pattern is held in a static field named `AppState.region`. The name suggests a geographic or locale setting, so anyone reading the lock screen, settings toggle, splash or login code is misled about what the value is. The field should carry a name that says it is the gesture lock pattern. Behaviour must not change.

Today `AppState.region` holds the current user's gesture pattern. It is loaded from the company SharedPreferences, keyed by `userId`. `SetLockAcitivity` compares it against the drawn pattern when locktype is 3, and assigns it after two matching entries when locktype is 4. The splash screen, the store manager's login setup, the settings toggle, the main activity's cancel handler and the login failure handler all read it or clear it. The field sits beside `language` and `timeZone` in `AppState`, so a reader naturally takes it for a locale value. That is how the confusion arises. Adding a separate field would leave two sources of truth, so a straight rename to `gestureLockPattern` is the cleaner fix.

The rename has to reach every reference, including the Javadoc and comments that name `AppState.region`. The storage stays as it is: same preference file, same `userId` key, same empty-string meaning "no lock". Existing users' saved patterns therefore still load. Before renaming, I need to check that nothing really uses `region` as a locale value. A test should confirm that a saved pattern still unlocks when locktype is 3. It should also confirm that an empty value skips the lock screen and unchecks the settings switch.